The tests in MineJobsTest have two problems. First, a click test can fail when it runs after another test, because clicks on ButterKnife-bound views can stay blocked from earlier in the run. Second, the privacy statement check only confirms that the page's content view has some child, so it would pass even if the statement text never appeared. Each test should pass on its own regardless of order, and the privacy test should prove the statement itself is displayed.

ButterKnife wraps `@OnClick` handlers in `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it sets the flag to false and posts a task to set it back. Under Robolectric, that queued re-enable can be lost at the end of one test, so the flag stays false into the next. Clicks there then do nothing, and the failure depends on test order. I will add a `@Before` that sets the package-private static field to true by reflection. The field is internal and has no public setter, so reflection is the way to reset it from this test's package. Pumping the looper at the end of each test would not help, because the task is already lost by then. NetworkJobsTest has the same problem and needs the same reset.

The current `privacyStatementShowsByItsIntent` only checks that `android.R.id.content` is non-null and has children. Almost any activity that calls `setContentView` passes that. I will instead search the decor view with `findViewsWithText` for `R.string.net_privacy_statement_text` and assert exactly one match. That checks that the statement is rendered, and rendered once. The test needs `View` and `R` available in this file, which probably still needs a look.